The menu and study-card adapters all extend our in-house list adapter, app.adapter.MenuItemList, rather than the BaseQuickAdapter library class they are built around. This leaves a redundant layer that callers cast through. They should all share the library base type directly.

StudyDetailAdapter extends MenuItemList, and so do StudyCardAdapter, CardMenuItemProvider and MenuItemProvider. ResponseParser casts a dialog's content to MenuItemList to read data and to set itemClickListener. The adapters already import BaseViewHolder from the same library, so MenuItemList is probably just a thin in-house wrapper over the library adapter. I want every adapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly. In StudyDetailAdapter that means swapping the import and the superclass. Its mode and side logic (mode 0 shows only the speaking card) and its callback stay as they are.

The risk is members. The adapters and ResponseParser use data and itemClickListener, and BaseQuickAdapter has to expose those same names and types. It also needs whatever constructor and bind hooks the subclasses rely on, and I still need to check that. OnItemClickListener's doc comment should name the new type. Every adapter has to move together, including any in other files, because a half-moved set would fail ResponseParser's cast on dialog content. A test should check that tapping a row in the kind-15 card-menu dialog still opens that sub-menu's detail and then closes the dialog.